The grid row composable in GridRow keeps two local variables it never uses: an `arrangements` alias of `Arrangements.INSTANCE` and a duplicate `inspectorInfo` read from the weight-check path. They add noise and may trigger unused-variable warnings. The code should be tidied without changing how rows lay out or how weights are validated.

Inside the lambda of GridRow, the row measure policy is built with `RowLayout.measurePolicy(Arrangements.START, Alignments.TOP, composer, 0)`, reading `START` statically. The local `arrangements` that holds `Arrangements.INSTANCE` is never read. Further down, right after the invalid-weight check throws its `IllegalArgumentException`, both `inspectorInfo` and `weightInspectorInfo` are assigned from `g1_2.a`. From what I can see, only `weightInspectorInfo` looks like the one that feeds the weight modifier for each cell. I still need to confirm that `inspectorInfo` has no later use in the method.

The fix is simply to delete the two dead locals. I keep `weightInspectorInfo` and leave the rest alone, including the composer group calls such as `startReplaceableGroup(693286680)`, the weight check and its message, and the equal weight of 1 per cell. Reading `Arrangements.INSTANCE` probably has no side effect that matters here, though I should check that no initialization depends on it. A test should confirm that cells still share the width left after spacers equally.